The folder browser test that taps twice into nested folders is flaky. After the second tap it waits only until the list has one row. That condition is already true for the previous folder, so the assertions can read stale rows. The test should wait until the deeper folder's contents are actually on screen.

The helper `shows(rows)` waits until `tab.adapter` exists, its count equals `rows`, and the list has that many children. In the nested-folder test, the level before the second tap already shows one row. The wait can therefore succeed at once, before the tab has loaded the deeper folder. The `assertEquals("c", title(0))` and the icon and button checks then run against the old listing. A row count cannot tell one single-row folder from another, so the wait has to look at content too. Other tests of this kind are getting similar fixes: the fullscreen test waits for a bitmap, the thumb test waits for an `IconToast`, and the favorites test rejects the blank thumbnail.

I'll give `shows` an optional varargs title that must match `title(0)`. Existing calls that pass only a count keep their behaviour. The second tap will call `shows(1, "c")`. I'll keep the explicit title assertion afterward, since it still documents the expectation. The test should pin down that the wait fails unless the deeper folder's first row is "c".